The delete command only finds players who are online, so deleting data for someone who has played before but is offline fails with the "never joined" reply. It should work for any player who has joined. Tab completion should also skip stored entries whose player name is unknown.

The delete command resolves its target with Bukkit.getPlayer(args[1]), which only matches online players. Any offline name therefore comes back null and falls into the PLAYER_NEVER_JOINED path, even if that player has stored data. Switching to Bukkit.getOfflinePlayer(args[1]) finds both online and offline players. Because that lookup probably never returns null, the following check has to rely on something like hasPlayedBefore, as StreakCommand does. I still need to confirm that the delete path's check does this and does not only test for null. The comment explaining the lookup needs updating to match. In tab completion, the guard tests player instead of the nPlayer just looked up for each key. So it never reflects the current entry, and a UUID with no known name can add null to the completions. It should test nPlayer.getName() == null.

StreakCommand and StatsOthersCommand have the same two problems and get the same fixes. Tests should check three things: deleting an offline player who has joined before succeeds, an unknown name still gets PLAYER_NEVER_JOINED, and completions contain no null names.